Several counters and values in the game logic and the particle code are reset by and-ing them with zero instead of simply setting them to zero. This covers the score, the plane timer, particle idle ticks and particle vertical velocity. It works, but it reads like a trick and makes readers stop to check whether some masking is intended. These resets should read as plain, obvious clears, with behaviour unchanged.

Today the code uses `x &= 0` in a handful of places. These are the score clear when a unit enters state 3 and after a charged shot, `plane.timer` once it passes 50, `particle.idleTicks` once it exceeds `idleLimit`, and `velocityY` in `Particle` when it is 100 or less. For integer fields, and-ing with zero always yields zero, so each one is just a reset written in an unusual form. None of them has a mask or a flag behind it. The odd form suggests intent that isn't there. It also sits next to arithmetic like `score / 10 - 1`, which makes the score logic harder to follow.

I will replace each with a direct assignment of zero. I won't introduce a helper or a reset method. A plain assignment is the clearest option, and the fields are reset inline elsewhere anyway. The one thing to confirm is that these fields are integer types. The `&=` form compiles there, so they must be integral. For those, assignment is exactly equivalent, with no sign or overflow edge case. I'm touching both files so the idiom disappears everywhere. A test, if anything, should only pin down that score, the timer, idle ticks and vertical velocity read zero after their respective triggers.